The bit-length calculation in UpdateClient selects its per-mode branch by comparing mode.ordinal() against literal numbers. That silently breaks if EncodingMode constants are reordered or inserted, and the numbers don't say which mode each case means. It should select by mode constant instead.

Right now the switch keys on mode.ordinal() with cases 1, 2, 4, 5 and 6. Each case's comment and arithmetic imply the mode: triples of digits costing 10 bits means numeric, pairs costing 11 means alphanumeric, the 8-bits-per-byte case is byte, the flat 8 is ECI, and 13 per character is kanji. But nothing ties those integers to the enum's declaration order. Adding or moving a constant in EncodingMode would send segments to the wrong formula with no compile error. Switching on the enum and naming NUMERIC, ALPHANUMERIC, BYTE, ECI and KANJI fixes that, and the compiler checks the names.

I still need to confirm that the current ordinals really match those names. Otherwise this is a behaviour change, not a cleanup. The fall-through for other modes, which adds only the header bits, stays as it is. A test should compute the bit counts for a numeric segment of length 7 and an alphanumeric segment of length 5, matching the example totals in the comments. It should also cover a byte segment, an ECI segment and a kanji segment, so each formula is pinned to its mode.